ChannelRepository keeps its cached API client in three separate volatile fields: the service, its base URL, and a pair of the two. Category loading reads the URL field on its own. A reader can therefore see a URL that does not belong to the client next to it. I want one source of truth for the cached client and its URL, so they are always read and replaced together.

Right now the repository holds the client three times: cachedApiService, cachedBaseUrl, and cachedServiceEntry, which already pairs the normalized URL with the service. Inside the synchronized block the slow path checks cachedApiService and cachedBaseUrl. On a miss it writes all three fields one after another. The fast path before the lock probably reads the pair, since its comment calls it the unlocked check. The Xtream category loader reads cachedBaseUrl alone. Because those are separate volatile writes, a lock-free reader can see the new URL with the old service, or the old URL with the new service. Every write already keeps the pair current, so the two single fields are redundant and are the source of the mismatch.

I'll remove cachedApiService and cachedBaseUrl and keep cachedServiceEntry as the only state. I'll add a short doc comment saying it is read and replaced as a pair. The locked re-check takes one snapshot of the entry and compares its first element with normalizedBaseUrl, so a URL and a service from different writes can't be mixed. The category path becomes cachedServiceEntry?.first and still returns an empty list when nothing is cached. I'm not building a separate holder class, because a Pair already gives one atomic reference. Anything else that touched the removed fields still needs a look. A test should check two things: the same URL reuses one client, and after switching URLs the category request uses the new base URL.